User sync in EJBDataSource has three faults. When a disabled user slot has no database row, the transaction collection gets an empty entry that should not be there. Partition masks are computed differently on insert and update: insert drops every partition above 16, and update corrupts partition 32 and cannot store partitions above 32. Finally, a remote failure while looking up a device by its ID silently returns null, so it looks exactly like an unknown device. Insert and update should store the same full mask, and lookup failures should be logged.

While looping over user slots, each call to appendUser goes into trans. A disabled slot with no matching row yields no atom, so appendUser returns null there and a null ends up in trans before the CRC update. The simplest fix is to strip the null right after the loop rather than guard every call. I still need to check what type trans is. If it is a list, remove(null) drops only the first null, and several empty disabled slots would leave the rest behind.

In the UserPartitionPart blocks, insert computes 0xFFFF & (1 << (partidx - 1)). The int shift plus the mask throws away every partition above 16. Update uses a 64-bit mask but still shifts an int, and the shift happens before the value widens to long. So partition 32 gives a negative int that sign-extends and sets bits 31 through 63. Partitions above 32 also wrap, because Java uses only the low five bits of an int shift count. Making both sites shift 1L gives the same mapping on insert and update, and partition 32 then sets bit 31 alone. The 64-bit mask has no effect on a long, but I keep it so both sites read the same way. Partition numbers above 64 would still wrap. I assume the device does not go that high, but that is worth checking.

For findByDeviceId, the catch of RemoteEJBException and CriticalRemoteEJBException returns null with no trace. I log the exception at SEVERE and keep returning null, so callers do not change.

Tests should check that partitions {1,3} map to 5 on both paths, that partition 17 survives insert, that partition 32 maps to 1L<<31 on update, and that insert and update give equal masks for the same input. Another test should check that a disabled, row-less slot leaves no null in trans.